The carrier selection document tests assert that unrecognised carrier text, such as lowercase "fedex", reads back as no carrier at all. That silent null is not a behaviour the document should promise, so the suite should stop locking it in.

Right now CarrierSelectionDocumentTest has two checks on the carrier element. The first marshals a selection, expects the literal "<carrier>FedEx</carrier>", and reads it back to CarrierValue.FED_EX. The second, unknownCarrierTextReadsAsNoCarrier, parses a document whose carrier text is "fedex" and asserts that getCarrier() is null. That second check only records how the unmarshaller happens to treat text it cannot map to a CarrierValue. It is probably the binding's default leniency rather than a contract of the document, and a test like that makes the swallowed value look intended.

I'll delete that test and not rewrite it to expect some other result for unknown text. What unknown values should do is a separate decision, and how they are handled now still needs a look. The FedEx round trip stays and still pins the mapping between the element text and the enum constant. With the test gone, assertNull has no remaining use, so its static import goes too. assertEquals and assertTrue are still used.